PelriDorUpdater's run method is hard to read and maintain. It uses a flag named z, hides the progress view with a bare 8, and in the mode-sync branch copies the fragment into a throwaway local named pelriDorFragment2. Please make this runnable readable, with meaningful names and the framework's named visibility value. Behaviour must stay exactly as it is: the same conditions for hiding the progress view and for applying the controller's mode.

Today run() switches on id. In case 0 it sets a boolean z to true only when the fragment's activity is non-null and not finishing. If z is true and progressView is non-null, it calls setVisibility(8) and nulls the field so later runs do nothing. The default branch copies this.fragment into pelriDorFragment2 and null-checks it as "this$0". It reads flowController and calls applyMode only when the controller exists and its mode differs from getCurrentMode(). Nothing is functionally broken. The problem is the opaque names and the magic number, which make the liveness guard and the hide step hard to follow.

I plan to rename z to activityAlive, replace 8 with View.GONE, and add the android.view.View import for it. In the default branch I would read this.fragment directly instead of going through the extra local. Since fragment is a field on this runnable, that should be equivalent, provided nothing reassigns it while run() executes. That is probably true, but I should confirm how the field is declared. I keep the checkNotNullParameter call and its "this$0" message, and I keep the early returns, so the control flow stays the same.

Case 0 could also read this.fragment directly instead of the local, but I leave that part alone. Nothing outside this class needs to change. A test should cover both branches. It should check that the progress view is hidden and cleared only when the activity is alive, with no change when it is finishing or null. It should also check that applyMode runs only when the modes differ and the controller is present.